After Destory, the native ad's container view stays attached to its parent with the old ad views still inside, so stale ad content can linger on screen. The timing flags used for the show cooldown may also not be seen promptly across threads. Destroying should fully tear down the ad's UI.

Today Destory destroys mNativeAd and drops the reference on the UI thread, but it does nothing to mNativeFrameLayout. That container keeps its children and stays inside mNativeParent, so the rendered ad outlives the SDK object. I'll empty the layout and detach it from mNativeParent in the same UI-thread block, right after the ad is destroyed. This assumes mNativeParent is always set whenever mNativeFrameLayout exists, which still needs a look. The layout reference itself is kept, so the create path probably needs checking to make sure it re-attaches a detached layout correctly.

mTiming and mTimeFull are written on the UI thread and read by the timer task on its own thread. Plain fields give no visibility guarantee, so I'll make them volatile. That is enough for simple flags and avoids adding locks around the timer. Interstitial, Banner and RewardVideo get matching fixes so that all the ad types tear down consistently.

A test should check that after Destory, mNativeParent no longer contains the frame layout. It should also check that calling Destory twice does not crash.